The shared click listener behind several fragment buttons no longer fits those fragments. It reaches into their private state: a smooth scroller's target field, lazily held navigation controllers, an older binding getter, and the list and refresh views by names the layouts no longer use. It also calls an app bar overload that is not meant for outside callers. I want every branch to work through each fragment's public surface while keeping the same behavior. That means scrolling to the first row, expanding the timeline's app bar and navigating up, so the build passes and later internal refactors don't break these buttons again.

Today the listener switches on an index and casts its target to the matching fragment. Several branches depend on internals. The search ranking and timeline branches set the smooth scroller's mTargetPosition field directly. The start number branch goes through startNumberFragment.navController.getValue() with a NavController cast, and the timetable branch does the same with timetableFragment.navigator. The timeline branch calls binding(), reads recyclerView, and calls setExpanded with three arguments. The share result branch calls getNavigator(). These fragments now keep their delegates private and expose typed getters. The timeline binding exposes the list as recycler, and the related observer reads swipeRefreshLayout. So these accesses stop lining up.

The fix is to use what the types already offer, not to widen visibility on the fragments. RecyclerView.SmoothScroller has setTargetPosition, which does what the field write was doing. Each fragment's getter returns its NavController already typed, so the casts go away. For the app bar, the public two-argument setExpanded(true, true) expands with animation, which matches the intent stated in the comment. I'm not fully sure the forced third flag mattered, so the timeline's collapse-then-tap behavior still needs a look. The getter names are not consistent: the share result fragment uses getNavController while the timetable fragment uses getNavigator. I follow whatever each fragment declares rather than forcing one name.

The existing behavior has to stay. When getLayoutManager() returns null, no scroll starts, and the timeline app bar is still expanded afterwards. The start number branch still checks isSaved against Boolean.TRUE before navigating up, and otherwise clears focus from the field. Other listeners and observers touch the same fragments the same way, for example the settings fragments' nav controllers, the event detail args and the start number shake animation. They need the same treatment in step. A few, like the password fragment, may still read a field, and that depends on what each class exposes.

A test should click each affected control. It should check that a smooth scroll toward position 0 starts only when a layout manager is attached. It should check that the timeline app bar ends up expanded in both cases. It should check that navigateUp is called on the right controller for the start number (only once saved), share result and timetable branches.